The binding class for the label/text-input control is built on a homegrown `bindingsupport` layer (its root interface and child-view lookup helper) rather than the standard AndroidX view-binding types. That sets it apart from the rest of the app's bindings. It should work like a normal AndroidX view binding, so it fits the standard tooling and the project can stop depending on the custom support package.

Today `TextInputLayoutBinding` implements `bindingsupport.BindingRoot`. In `bind` it finds the label `TextView`, the `TextInputEditText` and the `TextInputLayout` through `ChildViews.findChildViewById`. If any of them comes back null, it breaks out of the `missingId` block so the failure can name the missing id. The wanted shape is the standard one: implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are and change only the imported types. Rewriting the lookup or the error path would be a second change mixed into a type swap. I probably need to confirm that `BindingRoot` and `ViewBinding` both just expose `getRoot()`, so nothing that holds the binding through the old interface breaks. Any such callers still need a look.

The Kotlin control that inflates this binding, `KayakTextInputLayout`, gets reworked alongside it. It now calls the error helpers as static functions on `TextInputErrors`, passing `binding.textInputLayout`, where it used to call them as extension functions. A test should bind a layout that has all three ids and check each field is the expected view. It should also bind one with an id missing and check that binding still fails, as before.